Several locals in the about screen's constructor have unclear or misleading names. The MIDlet name is held in `programNameTmp`, and the hyperlink item is `LinketItem`, which is misspelled and capitalised like a type. These names slow down anyone reading the code. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the AboutForm constructor, the value of the "MIDlet-Name" property goes into `programNameTmp`. That string is appended to `versionUrl` and `changelogUrl`. The hyperlink StringItem pointing at the apps page is called `LinketItem`. It gets a "Go" command, uses the form as its item command listener, and is appended to the form. Neither name says what it holds, and the capital L makes the local look like a type. I'll rename them to `midletName` and `linkItem`. This is the same tidy-up being done elsewhere in the project, for example `currenPath` and `rg`.

This is a pure rename, so I keep everything else as it is: the order of appends, the spacers, and the comment noting that the suffix is never doubled. The `appItem` label calls `getAppProperty("MIDlet-Name")` a second time. I could reuse `midletName` there, but I leave it alone so the change stays a strict rename. No new test is needed. The form should still build the same URLs, and the link should still run its command.